The shared camera is held in GameResources under a field named textureRegistry, and the activity's ad controller is named loadingManager. Neither name says what the object is, so readers mistake the camera for a texture store and misread call sites. The names should match what the objects are.

GameScene reaches the camera through GameResources.getInstance().textureRegistry. It calls o.c(-2000.0F) on it during setup, and it sets game.textureRegistry.p to null on game over so the camera stops following the player. The object is an org.andengine.b.a.a_2 and is used only as a camera. GameActivity even keeps it in a field called engineOptions. BaseScene already carries a comment admitting that the camera is used "under the name its readers use." The cause is plain misnaming. I will rename the field to camera throughout rather than add an alias, because two names for one object would keep the confusion alive.

Every reader has to change with it. That means the setup parameter, BaseScene, the three ResultScene button handlers, CountdownScene1, ScrollingEnemy, OptionsScene, the level test, and the activity's own field. While I am there I will rename loadingManager to adsController. Its call sites in PauseScene and MenuScene use a(); those become show(), which probably needs the method itself renamed in AdsController too. Behaviour must not change, so the existing tests such as the pipe-teleport test, which reads the camera, should pass untouched apart from the field name.